The home screen never asks users for tracking/analytics consent. Users who have never seen the tracking prompt should get it in home's launch dialog queue, alongside onboarding and the birthday, year-in-review and first-check-in dialogs. Their answer should be saved to their account and should turn analytics on or off. Separately, the welcome first-class check-in message currently ends the check-in flow as "completed" when it should open it. Both should be fixed.

When home builds its launch dialogs, it queues the onboarding dialog only if marianaSettings.userPreferences.hasSeenOnboarding is false. Nothing checks whether the tracking consent prompt has ever been shown. I will add a second check there. If TrackingSettings(preferenceHelper).getLastTrackingDialogShownDate() returns 0L, meaning the prompt was never shown, I log that and add LaunchDialog.TrackingDialog to the same dialogs list. Putting it in this queue, not launching it on its own the way the CSAT dialog is, keeps it in order with the other launch dialogs and lets queueEventSender move the queue forward when it closes. For that to work, home's child fragment injector has to know how to build TrackingInformationDialogFragment and the other queued dialogs, so the app component merges in a map of dialog injectors. Whatever marks the prompt as shown probably lives in the tracking state machine, and I still need to confirm that.

In both places where the welcome_first_class_msg text is matched, the check-in validation error and the unhandled-event branch, the code dispatches CheckInAction.Completed. It should dispatch Opened. Tests should pin down three things: opting in saves consent to the customer with version "2" and opt_in true and turns analytics on; the tracking dialog appears after the birthday dialog closes; and the other home dialogs appear when their conditions hold.